The create work order screen no longer compiles against the current work order view model and EventBusCarrier APIs. It should build again with no change in behaviour. The progress dialog must still follow the loading state. After a successful create, the "UPDATE_ALL_WORK_ORDER_LIST" event must still be posted before the screen closes, so open work order lists reload.

Right now initObserver reads viewModel.isShowProgressBar as a property and observes it to show or dismiss progressBarDialog. The success callback builds an EventBusCarrier, calls setEvent("UPDATE_ALL_WORK_ORDER_LIST"), posts it and then finishes. The view model probably now exposes the progress LiveData through an accessor function rather than a property, so I call isShowProgressBar(). EventBusCarrier's event is probably a plain property now, so I assign carrier.event directly. Other screens are moving the opposite way, from the function to the property, so I follow whatever each view model actually declares rather than forcing one style everywhere.

The event string has to stay exactly "UPDATE_ALL_WORK_ORDER_LIST", because subscribers match on it. WorkOrderDetailActivity posts the same string and needs the same accessor updates. The order also has to stay the same: post the event first, then finish. A test should check that a successful create posts a carrier whose event equals that string before the activity finishes. It should also check that toggling the progress LiveData still shows and dismisses the dialog.